The legacy upload flow has no test covering it. We want one that checks that a video the server already has is skipped, the other is uploaded, and the flow then reaches the create-album step. The test should reuse the existing main-loop wait and text-lookup helpers rather than copying them.

In MainActivityTest, waitFor idles the main looper and polls a condition, up to 100 rounds. hasText checks whether a TextView with the given text sits somewhere in a view tree. Both are package-private statics. The new upload test lives in a different package, com.norrorix.mv.store.utils.upload, so it cannot reach them. The test needs both: it has to pump callbacks, checking on each round whether the dialog's string is in the latest dialog's decor view, until the create-album dialog appears.

Copying the helpers into the new test would give two versions to keep in step. Moving them to a shared utility class would touch more code than this needs. So I make both public and static-import them from the upload test. I also add a short comment on waitFor saying it pumps the main thread until the condition holds, for about 5 seconds at most. Their behaviour stays the same, so MainActivityTest should be unaffected.